ToastUtils shows its messages through an unclear helper, d_2.b, passing a bare 0 as the duration, and its builder method is named show2. That makes the class hard to read and maintain. Toasts should use the standard Android API with a clearly named show method, and callers should keep working.

Today ToastBuilder.show2 returns early when context is null. Otherwise it calls d_2.b(context, message, 0).show(). The name d_2 and the literal 0 tell a reader nothing. The call takes the same arguments as Toast.makeText, and 0 is probably the short duration. I'll call Toast.makeText directly with Toast.LENGTH_SHORT, import android.widget.Toast in place of x4.d_2, and rename show2 to show. Keeping d_2 and only naming the constant would leave the unclear dependency in place. The null-context early return stays as it is, and so does the makeToast factory.

The rename breaks every caller of show2, so I need to update those call sites elsewhere in the project. I also need to check whether anything else still uses d_2 before deciding if it can go. The doc comment on makeToast mentions show2 and has to change with it. A test should check that show with a null context returns without throwing. With a real context, it should check that a short-duration toast carrying the builder's message is shown.